The rank list adapters keep the current user's receiver id in a field called mine_place. The name suggests a rank position, not an id, which misleads anyone reading the highlight logic. Rename it to match what it holds across the ranking adapters and fragments, with no change in behaviour.

RankListAdapter stores the constructor's second argument in mine_place. onBindViewHolder compares it with each row's getReceiverId() and sets R.color.color_f0 on a match and R.color.colorWhite otherwise. The value is a user id read from SharedPreferences under "userId". A comment in one fragment already has to explain that mine_place holds the user id string, not an index. The name is the whole problem. I'll call the field and constructor parameter userId. The null rule stays: the field must not be null, and calling equals on it keeps a null receiver id from ever matching.

The same name appears in the sibling adapters: LastRankListAdapter and the Vip, Excellent, Attendance and Positive bonus adapters. The bonus adapters' javadoc says "place value", so that wording needs updating too. In LastMonthVipFragment the field becomes myUserId, so it doesn't clash with the local userId in initRankListRViewData. Other callers probably need a look. Since this is only a rename, a test just needs to confirm that the matching row still gets the highlight and every other row gets white.